Several UI tests seed users and timeline entries with the industry code "1001". That code probably does not match any entry in the industry data the app actually uses. The fixtures should use a code the app recognises, "201", so the tests run against realistic data. The same code should be used everywhere it appears, so the tests stay consistent with each other.

Right now DynamicsAndNoticesTest seeds 赵敏 (uid 10004) with personIUCode "1001". Its newContactsOfAnIndustry test opens IndustryNewContactsListActivity with extra_person_industry "1001". PeopleTestCase gives ZHAO the same "1001", and TimelineTest tags three of 李娜's timeline entries with industry "1001". I believe "1001" is not a real code in the app's industry table, so anything that resolves the code to a name or filters by it is exercised with fake data. That can hide display or lookup problems. It would also be a trap if lookups become stricter. I'd rather fix the fixtures than add "1001" to the app's data, because the tests should describe real inputs. I'm choosing "201" as a code the app probably knows; I still need to confirm that against the industry data.

The change is a straight substitution and has to be consistent. The seeded user's code and the intent extra in newContactsOfAnIndustry must stay equal, so the activity is launched for the same industry the seed describes. The other codes stay as they are: 钱进's "1101" and the "2002" entries in TimelineTest. I should also check that no other test still uses "1001". The existing assertions should keep passing as before: the title "行业新人脉", and the first row containing 钱进 from the preloaded list.